When a cached promotion unit expires, it gets destroyed even if a page of a list is still displaying it. The page is then left holding a torn-down unit. An expired unit that is still on screen should stay intact until its page goes away.

Today `firstCache` walks `units`, returns the first one that has not expired, and for each expired one calls `replace(unit)` and then `unit.destroy()` unconditionally. The trouble is that a unit can expire while `PromotionLoader` has handed it to a page that still shows it, so destroying it there pulls it out from under a live view. I want the expired unit still dropped and reloaded through `replace`, but destroyed only when no page still shows it.

`PromotionLoader` already tracks handed-out units per position. I would rather ask it whether the unit is shown than add my own flag on the unit, which could drift out of sync with that bookkeeping. Keeping the handed-out lists accurate matters for this. So a load of page 0 now releases the position first, because a list that starts over should not count the old list's units as shown. If `release` is never called for a shown unit, it may never be destroyed here. Whatever later destroys such units still needs a look.

Tests should pin down two cases. An expired unit that is not handed out is destroyed and replaced. An expired unit still handed out is replaced but not destroyed, and `firstCache` still returns the next unexpired unit.